ApiHeaderProvider can't attach its API headers to real gRPC calls. newCall wants a custom Request rather than a gRPC Channel, and the signature fingerprint code calls BaseEncoding through unreadable short method names. Callers should be able to hand in a gRPC Channel and get calls that carry the headers.

Right now newCall takes a Request and wraps it with Transport.build, passing HeaderMapper.toMap(headers). That ties the provider to a transport layer that is not gRPC. The fingerprint helper also calls BaseEncoding.a().n().f(digest), and it's unclear what those calls do. From context it is meant to be a hex encoding of the SHA1 digest of the signature. I'm replacing it with base16().upperCase().encode(digest), which makes the output format explicit: uppercase hex. A test should pin that down against a known signature.

For newCall I'll take an io.grpc.Channel and use ClientInterceptors.intercept. This only works because HeaderMapper.toMap now returns a ClientInterceptor built by MetadataUtils.newAttachHeadersInterceptor over HeaderSet's Metadata, so every call on the intercepted channel carries the headers. Anything that passes a Request to newCall needs updating. I should also check whether Transport is still used elsewhere. A test should confirm the headers put into the HeaderSet reach the server.